When auto-selecting a seat part, the requested amount can exceed what is available. When the passenger count is within availability but the count of passengers with a belong type is higher, that larger count is requested anyway. The request should never exceed availability.

Today the amount passed to setPartSelection depends on comparing the overall passengerCount with `available`. If passengerCount is greater, `available` is used; otherwise `i` is used, which is the count of passengers with a belong type. The cap is therefore checked against the wrong quantity. Because `i` is what is actually requested, a case where passengerCount is at or below `available` but `i` is above it goes through uncapped. The reverse case is also wrong: `available` is requested even when `i` is smaller, for example 6 passengers with only 1 of them having a belong type and 4 seats available requests 4 instead of 1.

I'll compare `i` itself with `available` and request the smaller of the two. That keeps the fallback of 4 when there is no numeric availability. I'll also rewrite the comment to match. A test should cover 1 belong-type passenger with 4 available requesting 1, `i` above `available` being capped, and the case with no current part.